Push token registration and unregistration turn coroutine cancellation into a transport failure result. When the calling scope is cancelled while the FCM token fetch is pending, cancellation should propagate. Callers should not receive a bogus failure, and structured concurrency should keep working.

In both the register and unregister paths of PushTokenRegistrar, `messaging.token.await()` sits inside a try whose single `catch (e: Exception)` returns `PushResult.TransportFailure(e)`. In Kotlin, `CancellationException` is an `Exception`. So if the coroutine is cancelled while awaiting the FCM task, the cancellation is swallowed. The function then returns normally with a failure the caller may report or retry, and the cancelled parent never sees its child stop cooperatively. The fix is a `CancellationException` catch ahead of the generic one that rethrows, with the import from `kotlin.coroutines.cancellation`. I prefer this to narrowing the generic catch to specific exception types, because real FCM failures should still map to `TransportFailure`. I'm applying the same change to AuthRepository's request wrapper, which has the same pattern.

A test should cancel the job during a suspended token await and assert it ends cancelled rather than returning `TransportFailure`. A second test should check that an ordinary exception from the token task still yields `TransportFailure`.